CrossProfilePolicyResponseActivity refers to the work-request enum through a `$`-joined name, `KPUConstants$WORK_REQUEST`. That is not how Java source names a nested type. It does not line up with the constants class, which declares its enums as nested members of KPUConstants. The activity should compile against the constants class as it is declared. It should still schedule the same app-installed and cross-profile update-report work, with the same delays and arguments.

Right now the activity imports `KPUConstants$WORK_REQUEST` and declares its local `workRequest` variables with that type. It does this in two branches. The policy-response branch marks the cross-profile response as received, reads the app packages extra and schedules `APP_INSTALLED_EVENT` with a 2000 delay for AppInstallationWorker. The report branch saves the report to preferences and schedules `COMP_UPDATE_REPORT` with a 1000 delay and a null argument for CrossProfileUpdateReportWorker. The constants class declares WORK_REQUEST as an enum nested inside the final class KPUConstants. The `$` spelling is a binary-name form that source code should not depend on, so the reference needs to use the nested name.

I will import KPUConstants itself and qualify the type as `KPUConstants.WORK_REQUEST`. I could instead import the nested enum directly and write a bare `WORK_REQUEST`. I'm not doing that, because the sibling workers (KESDelayWorker, AdminMigrationWorker) are moving to the same qualified form, and it keeps clear which constants class the enum belongs to. The values, delays, worker classes and the early return after the first branch stay exactly as they are. Only the type spelling changes.

Other call sites, such as WorkHandler.scheduleWork, probably need to accept the nested type too, so their signatures still need a look. The enum constant names used here, APP_INSTALLED_EVENT and COMP_UPDATE_REPORT, have to exist in WORK_REQUEST. The part of that enum I have read so far does not include them, so I should confirm them. A test should check that each action schedules the expected WORK_REQUEST, delay and worker class, and that the report is stored before its worker is scheduled.